The permissions component fires its "overlay permission request finished" event (申请创建悬浮按钮权限完毕) at the wrong time. A window that asks for the battery-optimisation whitelist gets the overlay event when the user comes back from the battery settings screen, even though it never asked for the overlay permission. The overlay event should fire only when the user returns from the overlay request, and only once. Windows that act on that event currently react to a request they never made.

The component in u6743u9650u64cdu4f5c can start two settings screens for a result: the battery-optimisation whitelist request (申请应用白名单权限, which launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS) and the overlay request (申请创建悬浮按钮权限). The returning result is probably routed through a single activity-result handler. That handler seems to treat any result as the end of the overlay request and dispatch 申请创建悬浮按钮权限完毕. So the whitelist return gets misread as the overlay one.

The fix I want is for the handler to tell the two requests apart. The natural way is to give each request its own request code and check it when the result comes back. A single "overlay pending" flag could also work, but it is weaker if both requests are ever in flight, and it says nothing about which screen answered. I still need to look at how the component registers for results. I also need to check whether other requests in it share the same code, because they would hit the same mix-up.

The test in MainWindowTest takes the component from u516cu7528u6a21u5757.我的窗.权限操作1 and registers itself through EventDispatcher under the name 权限, with a handler that counts calls. It then asks for the whitelist, checks that the started intent's action is the battery one, and returns RESULT_OK. After that the count must still be 0. Next it asks for the overlay permission and returns from the next started activity, and the count must be exactly 1. This pins down both sides: the event stays silent for the other request, and it still fires once for its own.